With an interest coupon selected on the investment screen, any positive amount is rejected with the "maximum amount" error whenever the coupon has no upper boundary set. A coupon with no upper limit should accept any amount at or above its lower bound. As things are, such coupons cannot be used at all.

In the INTEREST_COUPON branch of the amount validation, both boundaries of selectedCoupon fall back to BigDecimal.ZERO when null. For the low bound that fallback is right: no minimum means anything passes the isLessThan-style check. For the high bound it is wrong. When getFloatAmountHighBoundary() is null, max becomes zero, and BigDecimalUtils.isGreaterThan(enteredAmount, max) is true for every positive entry. The user then gets investment_couponInterestMaxAmount with a formatted zero.

I'm leaving the max variable and its zero fallback alone so the error-message formatting still compiles the same way. The fix is to guard the upper-bound check so it only runs when the coupon really has a high boundary. I'm not substituting a huge sentinel value, because that could end up in the message text. I'll also update the comment so it records the different meaning of each missing bound. A test should show four things: a null high bound accepts large amounts; a present high bound still rejects amounts above it; an amount equal to max passes; and a null low bound still acts as zero.